The main screen's code is hard to follow because several fields are named for things they do not hold. The field called batteryLevel holds a memory usage percentage. The flag recentlyCleaned is true when more than a minute has passed since the last clean, which is the opposite of what its name says. The gauge counters and the cleaned-size text have generic names such as tickCount, msgCount, lastScore and lastKey. The handler's comments repeat the misleading wording. I want each of these named for what it means, with the main screen behaving exactly as it does now.

The main screen's handler drives three gauges and the post-clean toast through fields on the activity. Message 10002 counts msgCount up to the storage usage one step every 10 ms and mirrors it into storageText and storImage. Messages 10003 and 10006 move tickCount toward batteryLevel for the memory gauge. In 10006, when cleaning has not started, tickCount counts down to a third of memory usage and then calls markCleanStarted. Message 10004 steps lastScore by 2 toward a local score, which is temperature / 10. Message 10000 saves the last clean time when recentlyCleaned is true, then builds a toast from the clean result, lastKey and two string resources.

None of these names match what the fields hold. batteryLevel is filled in onResume from getMemoryUsage or PrefUtils.getMemoryPercent. The memory refresh thread then sets it to memory usage minus the freed percentage and saves it with saveMemoryPercent. It never relates to the battery. recentlyCleaned is set true in the activity when the current time minus the stored last clean time exceeds 60000 ms. So it actually means a clean is due. The handler comment "saved only after a recent clean" describes the name, not the condition. lastKey is SizeFormatter.formatSize of the cleaned size, and lastText is the freed percentage with a "%" suffix. tickCount, msgCount and lastScore are simply the current levels of the memory, storage and temperature gauges. The local score in 10004 is a temperature value in degrees, as the 350-to-35 comment shows, not a score.

I am renaming rather than adding more comments. The existing comments already have to explain the names away, and one of them is wrong. The new names are memoryPercent, cleanDue, cleanedSizeText and freedPercentText. The gauge counters become memoryGaugeLevel, storageGaugeLevel and tempGaugeLevel, and the local in 10004 becomes celsius. I am keeping these as package-private fields on the activity rather than wrapping them in accessors or moving the gauge state into its own object. The handler and the refresh thread write and read them directly, and restructuring that is a separate change with more risk. The handler comments get rewritten to match: the clean time is saved when a clean was due, and 10006 counts up to memoryPercent.

Every reader and writer has to move together. That includes the field declarations and initial values in the activity, the reset of the two gauge levels in onResume, and the cleanDue assignment. It also includes the memory refresh thread's writes to freedPercentText, memoryPercent and cleanedSizeText. Because the old fields disappear, the compiler flags any missed reference in Java code. I still need to search for other users of these fields elsewhere in the project. lastText in particular is probably read somewhere outside the handler, and any use in reflection or strings would not be caught.

Behaviour must not shift. Every comparison stays as it is: the strict less-than checks in 10002, 10003 and 10004, the greater-or-equal stop in 10006, and the less-or-equal third-of-usage threshold. The step sizes of 1 and 2 and the delays of 10 and 20 ms stay too. The 60000 ms condition stays strictly greater-than. I am only swapping identifiers, so no condition or constant is touched.

A test should pin down the behaviour that the names now describe. The last clean time is saved on 10000 only when more than a minute has passed since the stored time. The memory gauge climbs to the resumed memory percentage and stops there. The toast includes the formatted cleaned size. The storage and memory gauge levels restart from zero on resume.